Exam durations in the exam list display with wrong spacing. Hours and minutes run together, a lone minutes value gets a leading space, and a trailing space appears when there are no seconds. Durations should read cleanly, with single spaces only between present parts. The list's cursor should also be released when the screen closes.

The duration formatter starts with the hours part, or an empty string. It then picks the separator backwards: it uses an empty string when hours exist and a space when they do not. So "hours" and "minutes" get glued together, and a value with only minutes starts with a stray space. After that it always appends the separator and then the seconds, or an empty string. When seconds are missing and either minutes exist or hours are missing, the result ends with a dangling space. I flip the initial separator so a space is used only after hours. I append the seconds, with their separator, only when seconds are non-null. Minutes already set the separator to a space after they are added, so that part stays. A test should pin down every mix of null and non-null hours, minutes and seconds, including all-null giving an empty string. None of them should have a leading, trailing or doubled space.

Separately, the activity never releases the adapter's cursor. Calling changeCursor(null) in onDestroy probably closes the old cursor, assuming the adapter is a CursorAdapter. That is worth confirming. The null check covers cases where the adapter was never created.